The crop-type picker in the tank mix summary no longer builds. Its base list fragment now exposes the cancel and select button ids as overridable getter methods, not properties. It also uses a generic ValueBox, and the old list-conversion helper imported from vo.w_2 is being dropped. The picker needs to compile against these APIs. It should keep filtering out crop types that were already added and keep its multi-select behaviour.

Right now the fragment overrides cancelButtonId and selectButtonId as properties. In submitItems it casts each item with `as? ValueBox`, which is raw, and it hands the filtered list to the parent through w_2.E0. The chemical picker that sits beside it is getting the same treatment, and DaldeRixFragment is moving to getter functions such as getCategoryName and isEditable. So the base classes probably now declare getCancelButtonId() and getSelectButtonId() as functions, and those overrides have to match. ValueBox takes a type argument now, and the star projection `ValueBox<*>` is the right cast here. We only read `value` and then cast it again to CropTypeData, so we never need the real type argument.

I'll replace w_2.E0 with the plain `filteredItems.toMutableList()`, which is what the sibling fragment does too. That lets me drop the vo.w_2 import. The submitItems signature in this file has no visible change, so I need to check whether CropListFragment still takes a MutableList or now takes a List the way the chemical fragment does. The filtering logic stays as it is: a crop type whose id is in existingCropTypes is dropped, and items that aren't ValueBox-wrapped crop types are kept. A null list still goes straight to the parent. A test should pin that: it removes existing crop types, passes non-crop items through, and leaves null input unchanged.